The same buffered stream-copy loop is written out twice: once in Util's file-copy routine and once in MainActivity where a picked image is saved to a file. Each copy has to be kept in sync by hand. Both places should copy streams through one shared routine in Util, with no change in behaviour.

In Util, the copy routine opens a FileOutputStream into the target folder. It then reads the input into an 8192-byte buffer and writes each chunk until read returns -1. MainActivity does the same thing with the stream it gets from the content resolver for the picked URI. I want to move that loop into a package-level static helper on Util, copyStream(in, out). It will throw IOException and will leave closing the streams to the caller. That way the existing try/finally blocks, which close out (and in, in MainActivity), keep working exactly as they do now. Util's catch still logs "copy failed" and returns false.

The helper must not close the streams itself. If it did, the finally blocks would close them a second time, and the ownership of each stream would become unclear. MainActivity is in the same package, probably, so package visibility should be enough, but that needs a check. A test should confirm that copied files match their source byte for byte, including an empty stream and one longer than a single buffer.